During a boss fight, after the player has been hit and is waiting to respawn (blinking, reset to 240, 750), the boss's body and further boss bullets can still take lives. A cluster of boss bullets arriving together, or the boss overlapping the respawn spot, can drain several lives from a single hit, which feels unfair and is not how ordinary enemies behave. Also, when a boss bullet is removed on a hit, the bullet right after it is skipped that frame. A downed player should lose nothing more until back in play, and every bullet should be checked each frame.

In the boss section of this collision pass, the loop over `view.array_boss_bullet` only checks `view.is_hudun` before testing each bullet against `view.player` with `isFrameCollidesWith`, trying the frame offsets (0,0) and then (1,0). A hit removes the bullet and, on levels where `guankashu > 1`, decrements `player_life`. After that, four more checks compare the player with `view.boss2` at offsets (0,0), (1,0), (0,1) and (1,1). Each one vibrates if enabled, takes a life, sets `player_dead`, moves the player to (240, 750) and returns. None of these paths looks at `player_dead`. So while the player is down and blinking, the boss body or a trailing bullet can charge another life.

There is also an indexing bug. `remove(j)` shifts the rest of the list left, and then the loop's `j++` steps over the bullet that moved into slot j. When two bullets overlap the player in the same frame, the second one is never looked at until the next frame. By then it can hit a player who has already been reset.

I will add `view.player_dead == false` to the shield condition on the bullet loop, and to each of the four boss-contact branches. A simpler choice would be one early return from the boss section when the player is dead. I avoid that because I can't be sure nothing later in this method still needs to run during respawn, such as the player's own bullets hitting the boss. A per-check guard only touches the damage paths. I will also add `j--` right after both `remove(j)` calls, so the next bullet is checked in the same frame. Bullets that reach a dead player are left in the list rather than consumed. That seems right, because they probably move on and get culled elsewhere, but the off-screen cleanup for boss bullets still needs a look. The shield branch keeps its present behaviour. The four contact branches keep their bodies and order; each one only gains the guard.

Edge cases: with `j--`, any other `get(j)` after the removal in the same iteration would now read the next bullet instead of the removed one. I need to check that the rest of each hit body only touches `view` state and no longer uses `get(j)`. The test also positions the player over the boss while dead, so the contact guards have to cover all four offsets, not just the first.

A test should take the player through two deaths to `lives - 2`, then put the player at (240, 300) with two boss bullets fired from (240, 260) and run `remove_tools`. It should assert that the life count is still `lives - 2`, then clear the boss bullets so the rest of the scenario isn't affected.